When the user flings to the bottom of the video list for a category, the next page can be requested several times. A fling produces several scroll state changes before any page returns, so the list fetches duplicates. A parse failure on a page also fails silently, with no message to the user. Each fling should request the next page only once, and the user should hear about a network problem. The activity should also release the adapter's database when it closes.

Today the onScrollStateChanged handler fires a VideoCategory_SelTask whenever lastItem equals totalItems and paging is true. paging only becomes false when the server reports no data. A single fling delivers touch, fling and idle states one after another, and the last row stays visible through all of them, so up to three requests for the same page go out. I will clear paging just before starting the task and set it back to true in the task's completion path, next to the dialog dismissal. That way it is re-enabled on every outcome before the result is inspected, and any later branch that turns it off for "no data" still wins. A separate in-flight flag would also work, but reusing paging keeps one guard, and VideoCategory gets the same pattern.

The catch around JSON parsing currently only prints the stack trace. I will add the same "Network Problem..." toast the sibling activity uses. I will also close adapter.db in onDestroy when an adapter exists. A test should scroll through states 1, 2 and 0 at the end of the list and check that the item count is unchanged after the "No data found..." toast.